The shop has three faults with wishlists and unanswered requests. Wishlist rows never fill in the struck-through MRP. They should show it with its currency when a product has one and hide the field when it does not. When adding a product to the wishlist from its detail screen fails on the network, the heart goes back but the next tap sends the wrong action. It should try the add again. If the user leaves a product screen before its requests fail, the late failure can break the home screen. Tests should cover all three.

Today the wishlist adapter only ORs the strike-through flag onto the MRP field's paint. It never sets the field's text or visibility, so a row for a product with an MRP shows nothing useful there, and a row for one without keeps an empty field. On the detail screen, the wishlist click handler flips the product's wished flag and the heart icon before sending the request. Its network-error and parse-error paths roll back only the icon, so the flag still says "wished" and the next tap sends a remove instead of retrying the add. The list adapter has the opposite gap: it reverts the flag but does not rebind, so the heart keeps the wrong state. The detail and list fragments' callbacks also run after the user has gone back. They toast with a null context or touch views that are gone.

The fixes in the app code are small. The wishlist adapter hides the MRP field when the value is null or empty, and otherwise shows the currency, a space and the MRP, as the product list and detail already do. The detail fragment rolls back the wished flag along with the icon in both failure paths. The list adapter calls notifyDataSetChanged after reverting. Each response callback returns early when getContext() is null. I prefer that guard to cancelling requests on the way out, because the callbacks are the only place that knows it has nothing to show.

In this test class I need a way to make requests fail or hang on demand. A ServerSocket bound to the loopback address on port 0 will accept connections at the OS level and never answer. Pointing the hausco.api system property at it makes the app's requests wait. Closing it makes later and pending connections fail. Each test must restore the property to server.apiBase() in a finally block, or later tests would talk to a dead port.

For the detail heart, I open "Heat Protect Spray", point the API at the helper's port and close it at once, so the tap's request is refused. I expect the MessagesConstant.INTERNET_ERROR_MSG toast and the heart back on R.drawable.wishlist. Then, with the real server restored, a second tap must say "Added to Wishlist", and the server's wishlist for the user must reach one entry. That last assertion is what pins the flag rollback, since only the icon was checked before.

For leaving early, I keep the silent socket open while I open the product, tap its heart, go back to the list and then back to home. Closing the socket then fails the detail, wishlist and list requests together. I wait about two seconds for their callbacks to land and assert that the content is still a HomeFragment. The assertion is weak, but a crash in any callback would surface as an exception during the wait.

In the existing wishlist test I add checks that the first row shows "$ 29.95" and the second row's MRP field is GONE. That probably relies on the seeded conditioner having no MRP, which I still need to confirm in the fixture. In the buy-now test, after going back, the list probably reloads from the server. openLoadedProduct taps a row in the shown list, so I wait for the grid to have children first to keep that test from racing the reload.